The wallet-checked event that payment widgets subscribe to is named after one specific wallet, but it signals a general wallet state change. We want it to carry a neutral name so that every payment widget, including the cash widget, reacts to it under that name. The aim is to keep the event bus vocabulary accurate as wallet support broadens.

CashPaymentWidget subscribes to NykaaWalletCheckedEvent through an @Subscribe method on EventBus2. The method is still called OnNykaaWalletCheckedEvent. When topWidget is non-null, it forwards the event to topWidget.onPaymentStateChanged and to bottomWidget.onWalletChecked, along with allPaymentMethod, amount and payableAmount. The event class is being renamed to WalletCheckedEvent in the events package. Every subscriber then has to switch both its import and its handler parameter type. If one is missed, the build fails, or that widget silently stops receiving the post.

Here I only change the import and the parameter type. I keep the handler's method name, since the subscription is keyed on the parameter type and the other widgets keep the same name. I also need to check that the onPaymentStateChanged and onWalletChecked signatures on the top and bottom widgets now accept the renamed type, and that the poster sends the renamed class. A test should post the event and confirm that the cash widget's top and bottom widgets are both updated.